An upload task configured with no params and no files breaks. The request is built with a null body, and OkHttp rejects a POST without a body. Instead, such a task should send a POST with an empty body, so callers can use it as a plain trigger request.

In FileUploadTask, the request body is chosen in order. When params is non-empty, a FormBody is built from the entries and no files are sent. Otherwise the files branch presumably builds the body. When both are empty, body stays null and goes straight into srb.url(baseUrl).post(body). OkHttp's Request.Builder probably throws at that point, because POST requires a body. So a config with nothing to send fails at build time instead of making a request.

I could reject the empty case earlier or build an empty FormBody. Instead, I fall back to RequestBody.create(null, new byte[0]) at the single post call. That keeps the precedence logic untouched, and the null media type means no Content-Type is implied. I also update the comment so it says an empty body is sent. A test should check that a config with no params and no files builds a POST with a zero-length body without throwing. It should also check that the params-only and files cases still produce their usual bodies.